The Hero class, along with several other game classes, is full of redundant code that static analysis keeps flagging. It has a local that only ever holds null, a boolean wrapped in a ternary that returns true or false, a cast to float on a value that probably already is one, and toString() called on something that is already a String. These make the attack, jump and animation-event code harder to read and add lint noise. The code should be simplified with no change to what the game does.

In updateAttack, the local String s is set to null, never reassigned, and used only as the fallback in the Layer_31 slotView call. Passing null there directly says the same thing more plainly. When the shot button fires, the PlayerProjectile receives skel.getFlipX() ? true : false, which is just skel.getFlipX(). In the jump code, velocityY is set from JUMP_VEL + dtBasedExtraJump through a (float) cast. Since dtBasedExtraJump is 350 * delta, the sum is probably already a float, so the cast does nothing. I still need to confirm the declared types of JUMP_VEL and dtBasedExtraJump, because if either is a double, dropping the cast would not compile. In the animation listener, the switch calls toString() on event.getData().getName(), which is already a String. The switch on "hitend" and the other cases stays exactly as it is.

I am keeping this a pure readability pass and not taking on a larger refactor of updateAttack. Each edit maps an expression to one that is equivalent, so behaviour does not change. The Layer_31 slot still gets null when powerUpRifleT is not positive. The projectile direction still follows the skeleton's flip. The jump take-off speed is unchanged.

The same kinds of leftovers exist in other classes and belong in this cleanup as well: temporary casts in Turtle and Trap, String.valueOf wrappers in Level, a pointless progress local in Toast, a float cast in CanonBall, and id.toString() in AndroidLauncher. There is no new behaviour to test. The checks are that the project compiles and that the existing jump-height, shooting-direction and hammer-swing behaviour (hitend clearing hitting) play the same as before.